The forgot-license-plate sheet in the verify flow still looks up its header, description and button labels through the older string lookup that takes the composer first and the string id second. The other composables across the app are moving to one shared composable string lookup that takes the id first, then the composer and a changed-flags argument. This screen should use that same lookup, so that string resolution works the same way everywhere and the old helper can eventually be retired. What the sheet shows and how it behaves must not change.

Right now ForgotLicensePlateContent resolves five strings through StringResources.stringRes(composer, id). They are the header, the description, the reset-account label, the call-customer-care label and the cancel label, all taken from MfvStringIds. Those strings feed a RallyActionSheetAction set. Reset is DESTRUCTIVE in the SECONDARY slot, call is DEFAULT in the SECONDARY slot, and cancel sits in the TERTIARY slot. Nothing about that arrangement needs to change. The only thing that changes is which helper reads the strings. Other screens, such as the error dialog, the Swish wait screen, the QR dialog and the phone-verification sheet, are being switched to StringResource.stringRes(id, composer, 0), and this file should follow the same pattern.

I'm keeping the MfvStringIds constants here rather than switching to R.string ids, even though a few migrated files do use R.string. Keeping the same constants means each label keeps pointing at the same resource, so the text users see cannot drift. The trailing 0 is the changed-flags value. Every other call site passes 0, and none of these ids changes between recompositions, so 0 is correct here too. The new helper lives in the unnamed package, so this file needs an import for unnamed.StringResource. The old StringResources reference will have no callers left in this file. Whether its import can be dropped, and whether the class itself can go once the rest of the sweep is done, still needs a check.

The loading behavior has to stay exactly as it is. Both reset and call show LOADING while viewState.isLoading is true, and cancel carries no button state. This change doesn't touch that logic, but a regression test should still pin it down. The test should render the sheet with isLoading set to true and then false. It should check that all five texts match their resources, that both action buttons show loading in the loading case, and that cancel stays clickable.